The list and search screens always draw in one hard-coded dark palette, so they ignore the colour scheme the user picked in the app theme. A light theme still shows dark backgrounds and borders there. These screens should follow the chosen theme's background, outline and selected-border colours.

Today LocalAppPalette is a staticCompositionLocalOf whose default is a fixed dark AppPalette: isDark true, background 0xFF28374B, border 0xFF445364 and borderSelected 0xFFF6F8FA. The screens read it by role. Unless some theme provides another palette, those colours win no matter what the user chose. The theme the user actually controls lives in app.ui.content.LocalAppColors. Keeping a second local and remembering to provide it everywhere would let the two drift apart again. So I turn LocalAppPalette into an object with a @Composable @ReadOnlyComposable current getter. Callers that write LocalAppPalette.current keep compiling unchanged.

The getter maps LocalAppColors.current onto the roles: isDark, background, outline for border, and raw.selectedControl converted through toULong into a Color for borderSelected. I should check that selectedControl really holds a packed Color value. Any code that uses CompositionLocalProvider with LocalAppPalette breaks now and needs a look. A test should switch to a light scheme and check that the list and search screens pick up its colours, not the fixed dark ones.